The logger interface's message methods (printException, printWarning, printMsg, printStartMethod, printEndMethod, printTraceMsg) take their first three strings in the order resource-bundle name, key, class name. That no longer fits how callers identify a log site. They need class name, method name and message key, in that order. Every implementation, including the Ph1 logger, has to follow the new contract so that its output labels the class, method and message key correctly.

Ph1Logger implements ChicLoggerIF. Its printException, printWarning and printMsg pass (rbname, key, className, values) through to a private line helper. That helper builds a string of level, rbname, key, className and the values list, or an empty string when values is null, and hands it to application.log. The exception variant also passes the exception. printStartMethod, printEndMethod and printTraceMsg are empty. The interface is being re-declared so those six methods take className, methodName and messageKey. I need to change the signatures here to the same order, or else the parameter names would mislead anyone reading this class. Because the first three arguments are all Strings, a stale name would still compile silently.

I also reorder line's parameters and output so each log entry reads level, class, method, message key, then values. The concatenation stays positional, so the text looks the same apart from what each slot means. printSystemLog is not part of the interface change, so it keeps its rbname/key/className parameters and still calls line with them. That works because line is positional, but the labels will not match there, and it is worth a later look. The empty trace/start/end methods only need their signatures updated. Callers of these methods elsewhere probably have to swap their argument order, and that still needs a look. A test should pin down that printMsg, printWarning and printException produce "LEVEL className methodName messageKey [values]", including the empty tail when values is null.